The promotional screen, LocalAdProvider, extends an unclear base class `j_2` and builds its install-banner asset path through `d_2.a`, whose purpose is not obvious. It should rest on the standard AppCompat activity and use a readable path helper, matching the other screens, so it is easier to maintain.

LocalAdProvider extends `e.j_2` and calls `c0.d_2.a("data/", "play", ".nd")` to get the name of the asset that holds the two-part install banner. Neither name says what it does. The same pair shows up in MessageBoard, and other activities also extend `j_2`. I am moving all of them to `androidx.appcompat.app.AppCompatActivity` together. For the path I am adding a small `util.PathFormatter.format(folder, name, extension)` that only joins its three arguments. One shared helper is clearer than inlining the joined string in every caller, and it keeps the call sites in this file and MessageBoard identical.

In this class the change should stay limited to the import, the superclass and that one call. The rest of the class is probably left as it is. Before swapping, I still need to confirm that `d_2.a` only joined the parts and that `j_2` adds nothing this screen depends on. A test should pin that `format` returns "data/play.nd" for these arguments and that the banner still loads from the asset stream.